The type used to build text sizes is currently named `isMeasurementCacheEnabled`. That name sounds like a boolean flag, yet the type actually holds a packed text-unit value. The confusion shows up wherever titles, labels and subtitles get their font sizes. I'd like the type renamed to something that says what it holds, consistently across every use, so this code reads correctly.

In this menu content, the title's 15 sp size is produced by packing the float bits of 15.0F into the low 32 bits and setting bit 32. That value goes through `isMeasurementCacheEnabled.IconCompatParcelizer` before being passed to `setOnViewTreeOwnersAvailable.read`. The name suggests a boolean setting, but the type clearly wraps a packed text unit. `ComposeContentKt$write$4` makes this clearer still: it stores the type as a field, reads its `read` value, and treats a raw type of zero as unset.

I'm doing a pure rename to `PackedTextUnit` and leaving the behaviour alone. That means the same arguments, the same packing expression and the same trailing flags (3072, 0, 131058). The rename has to reach every reference, including `RadioGroupItem`, `ComposeRenderer`, the transition fields and generic lists in `ComposeContentKt$write$4`, and probably more files, otherwise the build breaks. No behaviour changes, so the existing rendering tests should keep passing. A check that the packed 15f value still comes out as 0x141700000 would pin the conversion down.